On the passcode shape picker, the thumbnail adapter reads each row's index through an unclear `holder.f()` call, which probably does not match the RecyclerView holder API the project builds against. Binding a thumbnail and tapping it should use the row's current adapter position, so the right shape is shown, saved and applied to the digit buttons.

In `onBindViewHolder`, the holder's index comes from `holder.f()`, not from the `position` argument. It is read once to build the thumbnail `BitmapDrawable`. It is read again inside the click listener, both to store `prf_selected_pinlock_shape_position` and to build the drawable passed to `changeBackground` for each `PinLockTextFont` digit button. The name `f()` is unclear and probably does not exist on `ViewHolder`. The intent, per the existing comment, is to read the adapter position at tap time. The standard call for that is `getAdapterPosition()`, so I use it everywhere `f()` appears. I keep the existing design of reading it from the holder, not capturing `position`. A captured value can go stale if the holder is rebound, and the comment says the read at tap time is deliberate.

The same substitution is needed in the button-set and pattern-lock adapters. The crop result and crop-builder calls elsewhere also need their unclear method names replaced with named API calls. One thing I still need to check is that `getAdapterPosition()` can return `NO_POSITION` while a layout is pending. A test should check that tapping a thumbnail at a given row saves that row's index and applies that row's bitmap to the digit buttons.